The class that wraps a credit card record (a `CreditCardInfo`) is called `TripWrapper`. It has nothing to do with trips. It is used for added cards, refused cards, the card list, and the top-up page.

The name sends readers of the add-card presenter, the card requests and the list screens the wrong way. It makes the error-handling code harder to follow than it needs to be.

The wrapper should carry a name that says it wraps a credit card, and every place that holds, returns or displays one should use it. Card behaviour must stay exactly the same.

Today `AddCreditCardPresenter` keeps its public `acceptedCard` as a `TripWrapper` and tracks in-flight requests as a list of `AsyncResult<TripWrapper>`.

The cancel path walks `pendingCards` and returns at the first request whose `cancel()` fails. The retry path drops results that are null, or whose `getParentId()` maps to a card being tried again. The result scan sets `acceptedCard` to the last accepted result and remembers `lastFailed` for the error text. `getCommonErrorType`, `getErrorMessages` and `getErrorMessageFor` all take a `TripWrapper`.

Every one of these is really handling a `CreditCardInfo`, since the wrapper extends `MessageWrapper<CreditCardInfo>`. The only problem is the name: nothing about it concerns trips.

I'll rename the class to `CreditCardWrapper` and move it so that its file matches. I'm not changing what it does. Its constructors stay the no-argument one and the one taking a `CreditCardInfo` that calls `setMessage`, and its getters stay as they are.

I considered keeping `TripWrapper` as a thin subclass or alias for a transition period. That leaves the misleading name in circulation, and since every caller seems to be inside the project, one clean rename is simpler.

I also considered dropping the wrapper and passing `CreditCardInfo` around directly. That loses the getters the presenter and the list screens rely on: `getStatus`, `getSteps`, `getParentId`, `getTitle`, `getDescription`, `isActive`, `getId`. So the wrapper stays and only its name changes.

The types have to move together or nothing compiles. `CardRequest.execute`, `send`, `refuse` and `sendWithToken` all return `AsyncResult` of the wrapper, and each gateway subclass overrides `execute` with the same type: `PayuRequest`, `StripeRequest`, `BraintreeRequest` and `CardGatewayRequest`. `buildCardRequests` collects those results into the presenter's list, so its element type must match exactly; there is no covariance to lean on with these generics.

On the list side, `CreditCardListView.showCards`, the adapter in `CreditCardListActivity` (including its import), `CreditCardListPage`'s `cards` and `selected` fields, `TopUpCreditNavigator` and `TopUpCreditPage` all hold the wrapper.

Because `acceptedCard` is public, any outside reader of it needs updating too. I should search the project for remaining references. That includes anything that names the class as a string, such as keep rules or reflective lookups, which the compiler won't catch; I still need to check for these.

The local name `tw` in the retry loop is a leftover from the old class name. It is harmless, and I'll leave it rather than widen the change.

None of the edge behaviour should move. Cancellation still stops at the first request that refuses and leaves earlier ones cancelled. A null result is still dropped on retry. The first `CARD_ERROR` message still overrides the others, and `lastFailed` is still only set for results with steps. `SETTINGS_ERROR` still yields an empty string.

`refuse` still builds a rejected card locally with a single error of the given kind. Only the type it wraps that card in changes.

Tests should mostly confirm that nothing shifted. One test should check that `acceptedCard` is the last accepted result in list order. Another should check that retrying removes failed results and the results of retried cards while keeping the others. A third should check that a gateway missing its configuration yields a rejected result with one `SETTINGS_ERROR`. A fourth should check that the card list shows each wrapper's title, description and default marker.

Beyond behaviour, the build itself is the main check: no reference to the old name may survive anywhere.